When sending a travel share fails partway through uploading, retrying often goes wrong. If an upload returns nothing, the send button stops responding until the screen is left. If photos are added or removed before retrying, the photo list that gets sent no longer matches the grid, and a retried photo may be sent as a temporary file rather than the picture the user chose. A voice clip recorded again after a send can be replaced by the earlier clip's upload. Retrying after a failure should send exactly the current photos and recording.

Right now sendFirstPhoto sets upLoading and builds upLoadPhotos only when it is null, which means only on the first send. Each upload comes back through onUploadFileEnd, which fills a slot and goes on to the next photo, skipping slots that already hold a URL, and sends the voice clip last if it is not uploaded yet. A retry therefore resumes where the last attempt stopped. That resume behaviour is worth keeping, but it depends on state that nothing invalidates, and one failure path leaves the screen stuck.

The stuck send comes from onUploadFileEnd: on a null result it shows the upload_false toast and does nothing else, so upLoading stays true and every later press of send is ignored. The request-failure case probably arrives as an empty string rather than null, so it skips the failure branch entirely. I am switching the check to TextUtils.isEmpty and clearing upLoading in that branch, so both cases show the toast and free the button. The next send then restarts the chain and skips slots that already hold a URL.

The photo list is a sizing and indexing problem. Once photos are added or removed, upLoadPhotos holds the wrong number of entries, and its slots no longer line up with photos by index. I could try to resize it or shift entries in step with the grid, but a removal in the middle makes that easy to get wrong. It is simpler to set upLoadPhotos to null wherever the grid changes, in the place where a picked photo replaces a slot and in the delete handler. The next send rebuilds the list and uploads every photo again. That costs some repeated uploads after an edit, which I accept in exchange for correct results. Separately, uploadFile points the Photo it receives at a temporary file. Because the grid's own Photo is passed in, a retry reads the temporary path instead of the original. Passing a new Photo built from getFilePath() leaves the grid untouched.

The voice clip has the same stale-state problem. When the user confirms re-recording in the dialog, only the label is reset. If share already holds a sound URL from an earlier send, the upload step probably treats the clip as already uploaded and reuses the old URL. Setting share.setSound(null) there forces the new recording to be uploaded. I should check that sendTravel and the voice branch read the sound from share in the way I expect.

A test should pin down the combined scenario. Pick one photo and a location, record a clip, and make the recording file empty so the voice upload fails. The toast should read 上传失败. Then restore the clip, pick another photo, and send again. The share that is sent should carry two photos, and the first uploaded photo should have the original picked width, not a temporary copy's. A successful second send also proves that the button was released after the failure.